The HTTP client helper sends each request to its raw URL string, so it skips the URL handling in the shared network library that other network code in the app is moving onto. Every outgoing request from this helper should resolve its address the same way.

Right now `HttpClient.execute` passes `request.url` straight into OkHttp's `Request.Builder.url`. Any URL resolution the netlibrary's `NetManager` performs is bypassed. The download activity's POST is moving from `new URL(url)` to `NetManager.url(url)`, so this helper needs the same step or the app ends up with two inconsistent paths. I'll wrap the string in `NetManager.url(...)` at the builder and leave header copying and the rest of the request building untouched. There are other places I could hook in, such as an interceptor on the shared `OkHttpClient`, but resolving at the point the URL enters mirrors the other call site and keeps the behaviour obvious.

`NetManager.url` evidently returns a `java.net.URL`, since the other call site calls `openConnection()` on it. OkHttp's builder has an overload that takes a `URL`, so the call should compile. I still need to check what `NetManager.url` does with a malformed string. If it throws `MalformedURLException`, that propagates as the `IOException` `execute` already declares. If it throws some other exception, callers may be caught off guard. OkHttp also rejects non-http(s) URLs with `IllegalArgumentException`. A test should confirm that a request built from `HttpConstants` reaches whatever address `NetManager` resolves and still carries its headers.